Right now the user's balance and the user's settings come back swapped. Asking for the balance returns the privilege-level map, and asking for the settings returns the saldo. Screens that show the balance or depend on the settings get the wrong data. Each call should reach its own endpoint.

In GetUserAPI, getUserBalance posts to HttpUrl.privilegeLevelMap and getUserSettings posts to HttpUrl.saldoGetSaldo. The endpoint constants are crossed. Both methods otherwise build the same empty JSON body and pass the response through to the caller's BaseCallBack, so the fault is only which URL each one targets. The fix is to point getUserBalance at saldoGetSaldo and getUserSettings at privilegeLevelMap. I'm swapping the URLs rather than renaming the methods, because callers ask for "balance" and "settings" by name, and the names are what they mean. I still need to check whether any caller learned to work around the swap, for example by calling getUserSettings to get a balance. Such a caller would break now and has to be switched back.

A test should run each method against a mock server and check that the path of the recorded request is the endpoint that method is named for. That keeps the two from drifting back into a swap.